In the image upload manager, the booleans returned by ImageUtils.cropImage and ImageUtils.pickImage are stored in locals named after the calls (cropImage, pickImage). The names read like actions, not results, so the fallback checks below them are hard to follow. Rename them to say what true means, with no change in behaviour.

Today the crop path keeps the return value of ImageUtils.cropImage in a local called cropImage. If it is false, it calls startUpload(filePath) with the original file, because the comment says no crop was started and the callback will not run. The pick path does the same with pickImage. When that value is false it clears this.uploading, so a later call can retry. In both places the name copies the method name. A reader has to check the comment to learn that true means "the crop started" or "the picker launched". I rename them to cropStarted and pickerLaunched so the negated checks read as the comments describe them.

This is a pure rename. The calls, the callbacks, and both fallback branches stay as they are, and each local is used only in the check just after it. Nearby files get the same kind of rename at the same time, for locals like toJson, substring, nextInt and random. There is no behaviour to pin down in a test. A compile, plus the existing upload and picker flows if any tests cover them, should be enough.